The local variable in `ImageAddUrlAction.onActivityResult` that holds the current activity is misspelled `mainAtivity`. This typo makes the code harder to read and to search. Similar naming slips sit nearby, such as the `redId` parameter in the base class's toast helper. The variable should be spelled correctly everywhere it is used. The album and camera result handling must behave exactly as it does now.

In `onActivityResult`, the activity returned by `getActivity()` goes into a local named `mainAtivity`. For both `PhotoUtil.REQUEST_ALBUM` and `PhotoUtil.REQUEST_CAMERA`, the method uses that local three ways. It passes it to the path helper, either `getAlbumImagePath` or `getCameraImagePath` with `pendingImagePath`. It checks it with `instanceof UrlResultCallback`. Then it casts it to call `onUrlResult`. I am renaming it to `mainActivity`. Because it is a method-local variable, nothing outside this method can depend on the name. I need to change the declaration and every occurrence inside the two branches so the method still compiles.

I am keeping this a pure rename rather than also folding the two nearly identical branches into a shared helper. Merging them would change structure and carry risk in a change whose only goal is readability. The conditions, the `handled` flag, the null check that calls `showToastResId(R.string.error_sd_error)` and the callback dispatch all stay as they are. I am fixing the related slips in the same pass. In `BaseUrlAction.showToastResId`, `redId` becomes `resId`, and in `DeleteCommentTask.doInBackground`, `arg0` becomes `params`. These are parameter names only, so callers are unaffected. No new test is needed. Existing behaviour, such as album and camera results reaching `onUrlResult` and a null path showing the SD error toast, should still pass unchanged.